Two things go wrong in the SDK manager. On a device with no hardware identifiers, every install ends up with the same device id, and the id file may not be written at all when its folder does not exist yet. Separately, a web jump link that no installed app can open crashes the host app. Each device should get its own id that stays stable, and an unopenable link should be skipped quietly.

When the manager builds the device id, it appends whatever identifiers it can find, such as the SIM serial, to localStringBuilder. The fallback check has its condition inverted: it adds a random UUID only when the builder already holds something. A device with nothing to report therefore keeps an empty string, and every such device hashes to the same id, which the test compares against Md5Util.md5(""). The fix is to negate the condition so the UUID is appended only when the builder is empty. Writing localFile1 also fails when its parent directory is missing, so I call mkdirs on the parent before opening the writer. The test expects that directory to be absent at first.

In the "web" jump path, startActivity on a VIEW intent throws ActivityNotFoundException when no app handles the URI. I catch that exception and print it, matching the same change in VTimeWebViewClient. Tests should confirm the random id is written to the file, and that a nosuchapp:// link does not throw.